Undo Last Commit confirms and then runs `git reset --soft HEAD~1` without any check. If HEAD has no parent, or the last commit has already been pushed to the tracked branch, the user gets no warning. The action should check these cases first and warn or explain before it undoes the commit.

Right now the action opens a fixed ConfirmDialog. On OK it schedules a raw `git reset --soft HEAD~1` through ActionWrapper. It never checks whether HEAD has a parent, so on a root commit the reset just fails inside the git call. It also never checks whether the commit is already on the upstream, which means the user silently rewrites published history. The confirmation text stays the same in every case. Adding more checks inside this lambda would mix UI, git state inspection and execution in the action class. So I move the whole flow into a dedicated operation that inspects HEAD and the tracking state, asks for confirmation with that context, and then undoes the commit. The action just passes an `UndoLastCommitOperation` built from `node` and `view` to `view.getFileTree().runTask`. This follows how other actions are moving away from ActionWrapper's `runGit` toward task and operation objects.

The ArrayList and List imports are no longer needed. Tests should cover: a normal undo that leaves the changes staged and moves the branch back one commit; a root commit being refused with a message; and a commit that is already pushed producing a warning before anything is reset. The operation probably also needs to handle a detached HEAD, which is worth checking.